On the data tab, the weight screen only ever shows the signed-in user. When the scale is shared with members of the account, such as a relative added without an account of their own, there is no way to see their weighings there. The screen should let the user pick any member of their scale account from the user switcher. Picking one should update the name, the latest weight and the weighing history to that person's. The tests should also set up the signed-in user the way onboarding really does, not as one more scale member.

Right now the data tab tests fake a signed-in user by writing `ContextUtil.KEY_USER_UID` through `PrefUtil.save` and then calling `LFScaleManagerTest.member(1, 1, 178, "1985-03-02", 80, 20, 450)`. That creates the user as an ordinary scale member with a profile and weighings. It hides the real situation. The user's own profile comes from onboarding, and members are added separately. Code that treats the two differently, like the weight screen's user switcher, is never exercised that way.

The other scale tests are moving to `DeviceTab.signedIn(app, uid, sex, height, birthday)` to set up the user. They use `LFScaleManagerTest.weighed(uid, ...)` to give that user weighings. I want this class to follow them. In `theBoundScalesWeighingsGoToTheNearestMemberOrWaitUnclaimed`, the user becomes uid 1 through `signedIn` with the same profile as before, plus a weighing of about 80 kg. Member 2 stays a plain member, so the nearest-member matching is still tested against a real user and a real member. Since the user is now in the stored session, I need an `@After` that calls `DeviceTab.signedOut()`. Otherwise uid 1 or 8008 leaks into later tests in the same process. The `PrefUtil` and `ContextUtil` imports go away, and `DeviceTab`, `After`, `ViewGroup` and `ListView` come in.

The new test covers the missing behaviour. The user 8008 signs in and has weighings. Member 8102 gets a profile and weighings, and `LocalServer.addNoAccountMember(8102, 8008, "Auntie")` registers her with the server. I open the tab, tap the weight card and start `WeightShowActivity` from the intent it fires. At first the header should read "Me" with "80.2". The list of members probably arrives asynchronously from the server. So I call `DeviceTab.awaitMember(8102)` before opening the switcher, and the test does not race that fetch.

Tapping `iv_user_top` should show a popup. I read it through `getLatestPopupWindow()` and look up `ll_users` in its content view. It should list exactly two people, the user and Auntie. The first row's `iv_tick` should be visible, because the current selection is the signed-in user. Tapping the second row is the switch itself. After it, `tv_name` should read "Auntie" and `tv_weight_value` "55.2". The `lv_weight` adapter should hold three items, a header row followed by Auntie's two weighings. That count pins down both that the history was reloaded for the chosen uid and that the header is not dropped when the list is rebuilt.

One alternative is to check the switch only through the stored weighings, without driving the popup. But then a popup with the wrong rows would pass unnoticed, and so would a selection that never refreshes the screen. Driving the real click path is worth the extra setup. A member without an account is the case most likely to break. She has no login of her own, so her uid comes from the member list, not from the session. That is why the test uses her and not a second signed-in identity.

Beyond this file, `DeviceTab.signedIn`, `signedOut` and `awaitMember` and `LFScaleManagerTest.weighed` need to exist as shared test helpers. The weight screen itself may also need work so that picking a popup row reloads the name, weight and list for that uid. I still need to look at how `WeightShowActivity` builds its popup and list, and whether the tick follows the selection. The presenter, settings and scale-screen tests move to the same sign-in helper, so all of them set up the session the same way.